In the admin list of all users, users with no creation time (a value of 0) have no fixed place. They land wherever the sort leaves them, and the order can change between loads. Dated users should stay newest first, with every undated user listed after them.

setDatatoAdapter sorts users newest first by getCreatedAt. When either side is 0, the comparator takes the else branch and returns 0, treating that pair as equal. A zero-stamped user then counts as "equal" to both 100 and 200, even though those two are ordered against each other. That breaks transitivity, so the comparator is not a consistent ordering. Where zero users end up depends on the input order, and Collections.sort may even reject the comparator as violating its contract.

In that branch I use Long.compare(s2.getCreatedAt(), s1.getCreatedAt()). It has the same descending sense as the dated branch, so a 0 sorts after any positive timestamp, and two zeros still compare equal. This probably assumes creation times are never negative. I update the comment to match. The other fragments with the same sort pattern (MessageFragment, OrderHistoryFragment, AdminEnquiryFragment, AdminCoupanFragment) get the identical fix. A test should check that a mixed list puts dated users newest first, with all zero users last.